The view-binding classes look up their child views through R.ViewIds, for example in AlignerDialogBinding's bind method, instead of Android's standard R.id resource class. They should resolve view IDs through R.id, so the bindings match the resource class the build provides and keep working.

Today AlignerDialogBinding's bind method sets id from R.ViewIds.aligner_recycler, btn_cancel, btnOk and tv_title before each findChildViewById call. A failed lookup breaks out of the missingId block, and id then names the missing view in the error. Android generates view identifiers under R.id, and R.ViewIds is an unclear name that the resource build probably does not generate, so these references most likely do not resolve. The fix is to point each lookup at R.id while keeping the same field names and order. I am not adding an alias class, because every other binding should use the standard name as well.

The same rename has to happen across the other bindings: AlignerNumberPopupBinding, DialogOptInBinding, ExpandableListChildExploreDemoCardBinding, ManualOverrideDialogBinding, ActivityContactUsBinding and AlignerStageRowBinding. The data-binding Impl classes need it too, because their sViewsWithIds tables also use R.ViewIds, some through the fully qualified com.valletra.dranotra.R form. Other files probably still need a look. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view names the first absent ID in lookup order.